Several dialog fragments clear their window background by passing a bare 0 to ColorDrawable. It works, but the intent isn't obvious to whoever reads it. MyUploadedQuestion and the other dialogs should say plainly that the background is transparent, with no change in what users see.

In MyUploadedQuestion.onCreateDialog I build the dialog from super, drop the title feature, set the window background to new ColorDrawable(0), and assign the show-information animation style. The 0 is an ARGB int with zero alpha, which is fully transparent. That makes the code correct but cryptic, since a reader has to know the colour encoding to see that 0 means "see-through" and not black. Color.TRANSPARENT is the named constant for that same value. Using it keeps behaviour identical and states the intent. The file needs an android.graphics.Color import.

I could set a transparent background through a theme or style instead. That would be a larger change, though, and could affect other attributes. This is a readability fix, so I keep the call in place. InfoPlayerAnswerDialog, InviteChallengeDialog and ListGameDialog use the same idiom, so I change them all together to stay consistent. No functional test is needed, because the value is unchanged.